The person screen's trailing placeholder card is called EndCard, but it is really a loading indicator: it renders a shimmer placeholder. One of the files that uses it already imports it under the alias LoaderCard because the real name misleads. This split naming makes the card harder to find and understand. The card should carry one name that says what it is, used the same way everywhere, with no change in behaviour.

Right now PersonRecyclerAdapter handles EndCard in three places. getItemViewType maps it to -1. A comment in onCreateViewHolder reserves -1 for it and notes that it shows a shimmer placeholder. onBindViewHolder casts the holder to ShimmerViewHolder and binds coloring. Elsewhere a file imports EndCard as LoaderCard, which suggests "loader" is the name people actually think in. I'm renaming the object itself to LoaderCard rather than adding more aliases. Adding aliases would keep two names alive for one object and hide it from plain text search.

The rename also needs the declaring file moved or renamed along with it, and the KDoc in PastMeetingsSection that cites EndCard's Int.MAX_VALUE changed to match. The alias import in the other file becomes a plain import, or is dropped if the name already resolves. The adapter's import, its when branches and its comment all switch to LoaderCard. The -1 view type and the ShimmerViewHolder binding stay exactly as they are. It's worth a project-wide search for any other EndCard references, such as tests, because a stale one fails to compile. There is no behaviour change to test. Any existing test that checks the adapter gives this card view type -1 and binds it with ShimmerViewHolder should keep passing with the new name.